The login screen still reads loading and login-success state from the view model through function calls. The view models are moving to exposing these flows as properties, so this screen has to follow along or it won't compile. Observed behaviour must not change.

In LoginFragment, two coroutines started on viewLifecycleOwner.lifecycleScope observe the view model. One runs collectLatest over isLoading() to show or hide progress. The other collects isLoggedInSuccessfully(), sets the fragment result and then navigates. The view models are switching these accessors from functions to read-only flow properties. The other screens get the same update: LogoutDialogFragment, ResetPasswordFragment, ChangePasswordFragment, ForgotPasswordFragment, OrderDetailsFragment and ReplaceItemsDialogFragment. Once LoginViewModel moves, the call sites here break, so they have to switch to property access.

The fix is only at the access point. collectLatest stays on the loading flow so the newest state wins. collect stays on the success flow, and the result-then-navigate handler stays as it is. I still need to check whether the property returns the same flow instance each time or builds a new one, because that could change replay behaviour. A test should confirm that progress follows the loading emissions and that a success emission still sets the result before navigating.